The foundation utilities now live in one consolidated display helper. This toolbar view still imports the older separate screen-metrics helper and background helper. It should use the consolidated helper for the 48dp height conversion and for setting its background, the same way the sibling views in this module are moving. That lets the old helpers be retired without the toolbar breaking the build.

Right now LvmmToolBarView reaches into two foundation helpers. ViewBackgroundUtil.setBackground paints the view with the color_fafafa ColorDrawable in initViews. ScreenUtil.dpToPx(48) feeds an EXACTLY height spec in onMeasure, so the bar is always 48dp tall whatever the parent asks for. Both helpers are being folded into DisplayUtils across the codebase. GradientTopBar, MyViewPagerTop and others already call DisplayUtils.dpToPx, setBackground and getScreenWidth. The toolbar should follow rather than keep an aliased wrapper around. I swap the two imports for a single DisplayUtils import and repoint both call sites. The logic and arguments stay identical.

One detail needs a look. The toolbar calls the context-free dpToPx(int) overload, while GradientTopBar uses dpToPx(context, 150). I need to confirm that DisplayUtils exposes the single-argument form and that it converts with the same density as before. Otherwise the bar's height would silently change. ClassVerifier and everything else stay untouched. A test should check that the measured height still equals 48dp in pixels for a few densities and parent specs. It should also check that the background is still the color_fafafa drawable.